After a precise-practice (Accuradrill) session is submitted, the result screen opens but shows nothing about the questions just answered. It should fetch and render those questions in its web view, and its toolbar should show the zoom and commit items, so learners can review what they practised.

The result activity reads beId, learningOrder, Accuradrill and recordCount from the intent and the subject id from SPUtils, but never reads the "qlist" extra that the practice screen now passes. Nothing in onCreate requests the question data for an Accuradrill run, so the web view stays empty. I will read qlist alongside the other extras. When Accuradrill is non-null and non-empty, I will call getAccuradrillData with qlist and subjectId. Other entry paths leave Accuradrill unset, so they keep their current behaviour. I still need to check that getAccuradrillData and its presenter path end in getQuestionsSuccess and load the page into the web view.

The toolbar also has a problem. onMenuItemClickListener handles zoom items, and getQuestionsSuccess shows or hides the commit item, but the activity never inflates a menu. Those items probably don't exist, and toggling the commit item could fail. I will override onCreateOptionsMenu to inflate kscp_evaluation_menu. The response can arrive after the first frame, so the menu must already exist by then. A test should hold the server response until the screen is up. It should then assert that qlist is "3" and that the web view's loaded data contains the answered question text.